The tests repeat the same reflective boilerplate in several places. Making a fresh GameBoard the way GameScreen does is one example. Waiting for the main menu with its items shown is another. This duplication makes the tests noisy and fragile. Each should be written once in the shared Phone helper and reused, so a change to either needs editing in only one place.

In RecordStorageTest, progressIsSavedInTheRecordLayoutAndLoadedBack looks up the GameBoard class and calls its constructor reflectively with the screen twice: once for the board it saves, and once for the board it loads into. GameBoardRulesTest does the same thing through the GameScreen class. Separately, several tests wait for the main menu with an identical condition: state() equal to 2 and subState equal to 1. I want one helper in Phone that returns a new, unstarted board built from screen(), and one helper that waits for the menu.

The board helper should wrap ReflectiveOperationException in a RuntimeException so callers don't have to handle reflection errors. It should build the board with the GameScreen class rather than screen.getClass(). Those are probably the same class, but that still needs a look. The helper must not call start, because GameBoardRulesTest does that itself after creating the board. The two call sites in this test can then drop the local boardClass.

The tests should still pin down the same things as before. The record is 21 bytes. loadProgress(1) returns true. Level 300 comes back on the loaded board.